ISO-8859-1 XML does not round-trip. An XML string or file produced with the ISO-8859-1 instance of ManipulaXMLJAXB loses or garbles accented characters such as "Pão e Açúcar" when it is loaded back into an object. The same happens when a DOM is written out in that encoding. Reading and writing must keep accents intact in whichever encoding is configured, not just in the platform default.

Several steps depend on the platform default charset. In ManipulaXMLJAXB, carregarXml(Class, String) turns the string into bytes with getBytes() and unmarshals a ByteArrayInputStream. The parser then decodes those bytes by the declared encoding="ISO-8859-1", but they were encoded with the default charset, so accents come back wrong. Passing a StringReader to the unmarshaller avoids the bytes entirely. gravarXml writes through a FileWriter with the default charset while the marshaller declares getEncoding(), so I give the FileWriter that charset. In DocumentUtil, both string-returning gravarXmlDocument variants call outputStream.toString() with no charset. I decode with the requested encoding when StringUtil.isValida(encoding) is true, and with UTF-8 otherwise.

The existing ISO test only checks the declaration and one serialized string, so I extend it to cover the rest. It should check string to object, file to object, and file to DOM rewritten in ISO-8859-1, each time asserting that "Pão e Açúcar" survives intact. This needs a temporary file from the test's pasta rule.